The account-access job tests do not yet cover the ID card verification path that starts from the More tab. That path is: pick a card photo from the gallery, enter a card number that the app validates, take a selfie with the camera, submit, and then see the waiting-for-review status. There is also no check that the maintenance screen's exit button really closes the whole app and not only its own screen. Both journeys need coverage so that regressions in them show up before release.

The test class already drives the app through a simulated device and a backend `store`. It signs members in, taps through screens, and inspects the stored member records afterwards. Sign-in, the agreement, and the maintenance screen are covered. The ID card flow from the "layout_activate" entry on More is not, and neither is the whole path through `ProfileVerifyActivity` with its validation rules, uploads and the status text that follows. In the maintenance test, tapping "exitApp" is the last action, so nothing shows whether the app actually went away.

For the new test I sign in as a fresh member with `signedInAsNewMember()`. I need a card number another member already uses, so I add a second user directly in the store with `mem_idcard_number` set. Both numbers are built from `System.nanoTime()` padded to twelve digits, giving thirteen digits in total: "1" plus the digits for the taken number and "3" plus the digits for the member's own. That keeps repeated runs against a shared store from colliding. I write to the store inside `synchronized(store)`, as the other tests do.

Permissions are the awkward part. The first tap on "cvAddPhoto" may only trigger the permission prompt, which the simulated phone grants. Rather than depend on exact timing, I tap again only if `MultipleImageSelectorActivity` is not already current. I handle the camera's "cvAddFrontPhoto" the same way, tapping a second time only when "lnSubmitBtn" has not appeared yet. That keeps the test correct whether the permission step is synchronous or not. In the gallery I tap the image at index 1 and wait to return to `ProfileVerifyActivity` with the card number field, `edtInputVerifyID`, visible. That requires importing `MultipleImageSelectorActivity`.

The validation cases are what the test should pin down most. A five-digit number must show the `verify_profile_firststep_verifyid_error` string. The taken number must show "This card number is already used by another member." Only the member's own number moves on to the selfie step. After submitting, the dialog "We have received your documents and will check them soon." appears, and tapping OK returns to `TabActivity`. Then the store must hold `mem_activate_idcard` equal to "2" and `mem_idcard_number` equal to the own number. Both `mem_idcard_picture` and `mem_idcard_picture_face` must point, after `store.baseUrl`, to non-empty uploads. That proves the gallery image and the selfie really reached the backend and were not just referenced.

Finally, opening "layout_activate" again should show the `profile_verify_waitingcheck` text in `tv_verify_status_id_card`. That view may sit in a dialog or another window, so I search `device.windows()` rather than only the current activity. I pass `device.text()` as the failure message so a mismatch is easy to read.

For maintenance, after "exitApp" I assert that reading `device.current` fails. That means no activity is left, so the sign-in screen underneath was closed as well. I wrap the read in `runCatching` because the device probably throws when there is nothing current. I still need to confirm that reading `device.current` throws in that case rather than returning a stale activity. The existing `finally` block that clears `store.maintenance` stays unchanged.